The database callable still reaches the index-time and rule updates, and the collect transaction, through older DAO and runnable types that the rest of the app no longer uses. It should go through the same DAOs and collect task as everything else, so the code stays consistent and builds. The results must not change.

Today, case 0 builds a TransactionRunnable with the repository, sessionId, items, an AtomicInteger counter and 4. It runs that inside collectManager2.database.runInTransaction and then returns the counter. The other branch calls updateIndexTime on an IndexTimeDaoImpl from indexTimeDao() and updateRule on a RuleDaoImpl from ruleDao(). Each call reads System.currentTimeMillis() on its own. It then returns whatever ItemSetMappingDao.saveMappings gives back. Nearby code now uses WorkSpaceItemDaoImpl for updateIndexTime, and BackgroundTask2 already calls it with a List and a long. It also reaches ItemSetDao by casting the result of getDao4(), as ItemSetLoader does. So I am pointing this callable at the same types.

I will swap TransactionRunnable for CollectTask with the same constructor arguments. Index time will go through workSpaceItemDao() cast to WorkSpaceItemDaoImpl, and rule time through getDao4() cast to ItemSetDao. The calls, their argument order, the two separate clock reads and the returned values all stay as they are. I still need to check three things: that CollectTask takes these five arguments and sets the counter the way the old runnable did, that workSpaceItemDao() really returns a WorkSpaceItemDaoImpl, and that ItemSetDao.updateRule takes (long, sessionId). Tests should check that case 0 returns the counter set inside the transaction. They should also check that the other branch stamps index time for the given items and rule time for the sessionId, and returns the saveMappings result.